The application class extends a base class, l0.b_2, whose purpose is unclear, so it is hard to build or to test under Robolectric. PreloadActivity also needs to run the app's ad start-up again, for the original package only, and today that start-up is locked inside onCreate. The app should extend a standard multidex application, and ad setup with the locale-chosen provider should be callable again on its own. Tests should confirm that Russian locales get Yandex ads and other locales get AdMob.

Right now MyApplication's onCreate calls super, then runs bootstrapper.init(this, LocaleFactory.instance), then asks MapsInitializer for the latest renderer. It extends l0.b_2, and I can't tell what that base class does. I'll make it extend androidx MultiDexApplication instead, which gives the same multidex start-up in a form everyone knows. The androidx.multidex dependency probably has to be in the build file, and that still needs a look. PreloadActivity has to repeat only the ad part. Calling onCreate again would also redo the Maps setup and the super call. So I'll move the ad init into a public initialize() method that onCreate calls. I'll also add getComponent(), which returns the application itself, so PreloadActivity can reach it. I'm not planning a separate component object: the ads are the only start-up piece that gets repeated.

Because initialize() can now run twice, I need to check whether AdsManager.init handles a second call without, for example, setting up its provider again. The tests should pin down behaviour under each locale. With the "ru" qualifier the banner should be a Yandex BannerAdView, and with "en" it should be an AdMob AdView. Offline, a rewarded request should end in its load-error callback.